Cancelling in the playlist manager is only tested against a load under way. Nothing checks that a cancel also stops an expansion, or that a cancelled expansion sends exactly one report and not none or two. Both need coverage so regressions in the cancel path show up.

The existing test, cancelDropsTheLoadUnderWay, saves a shell playlist, sends CANCEL with start id 2, then handles LOAD. It expects an ERROR reply whose STATUS extra is CANCELLED_LOADING. EXPAND goes through the same cancel path, but no test covers it. A regression there, such as no status or a second broadcast for one request, would go unnoticed. I want the test to cover both operations, so I'll rename it to cancelDropsTheLoadOrExpansionUnderWay instead of writing a separate test that repeats the setup.

After the load check I'll set a fresh shell as current and count the broadcasts in shadowOf(app). Then I handle EXPAND and assert its STATUS is CANCELLED_EXPANDING and that the broadcast count grew by exactly one. This relies on the earlier CANCEL still applying after LOAD has consumed it, and on EXPAND broadcasting only once. No production code changes with this, so I still need to read how the manager stores and clears the cancel state and confirm it behaves that way.